When a saved script that contains a picture is reopened for editing, the picture can be missing from the editor whenever it takes more than about a second to download. Slow pictures should still appear in the editor reliably, however long the download takes.

While loading a script's remark into the rich text editor, AddTextSpeechActivity pulls the image URL out with StringUtils.getImgSrc. It then starts a background thread that calls getBitMBitmap(imagePath) and stores the result in bmp[0]. The calling code does not wait for that thread. It sleeps for a fixed 1000 ms and then goes on. If the download takes longer than that, bmp[0] is still null when the code after the sleep runs, so the picture is lost. The code also always waits the full second, even when the download finishes early.

I'll keep the worker thread so the network call stays off the thread that runs this code. I'll hold a reference to it and join it in place of the sleep. That waits exactly as long as the download takes. The existing InterruptedException handling still applies. The risk is that a download that hangs now blocks for as long as getBitMBitmap does. Whether it has a timeout still needs a look. A failed download probably still leaves a null bitmap, as it did before. The test should serve the picture from a local server that sleeps 1500 ms before replying. It should then assert that the editor ends up with an ImageView tagged with that URL and holding a real bitmap.